The banner ad code refers to Google Mobile Ads types and calls by unclear names (a banner view type `i_2`, a size type `g_2`, and a load method `b`). That makes it hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is updated. The banner view, its size and its load call should use the SDK's documented public names, with the banner behaviour unchanged.

Today `AdxAdaptiveBannerListener` stores an `i_2` banner view and takes one in its constructor. When a load fails, it builds a new `i_2` from `helper.context` and sizes it with `AdHelper.getAdSize`. It sets `AdConfig.admobBannerUnitId`, calls `b(adRequest)`, and attaches an `AdxAdaptiveBannerFallbackListener`. The admob-first listener, both fallback listeners and `AdHelper` use the same types, and `getAdSize` returns a `g_2` built by `g_2.a(context, adWidth)`. I map these to the SDK's `AdView`, `loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A type change spreads through every constructor that passes the view along, so I change every file in the chain together, not this one alone. I keep the order of the calls and the unit IDs exactly as they are. The listener base class `c_2` has the same naming problem, but I leave it for a separate look so that this step stays small.

One case needs care. `AdxAdaptiveBannerFallbackListener` already imports Facebook's `AdView` and `AdSize`, so there it has to use the fully qualified Google `AdView`. The Activity cast in `getAdSize` still throws for a non-Activity context, and the existing catch still ends the chain. A test should check two things. First, the failure path builds a banner with the other unit ID and attaches the matching fallback listener. Second, `getAdSize` still returns an anchored adaptive size for the computed dp width.